On the system messages screen, a failed pull-to-refresh leaves the refresh indicator spinning forever. Also, when loading the next page returns no list at all, the app crashes instead of treating it as the end. Refresh should always stop, and a missing page should end loading quietly.

In the first-page request's onFailure, the code branches on code: for HttpResultCode.NET_NO_USE it calls showNotNet(), otherwise it shows the generic error. Nothing tells wg_refresh that the refresh is over. The success path probably finishes it somewhere, but on failure the header keeps spinning. The fix is to call wg_refresh.finishRefresh() at the very top of onFailure. That way both branches end the refresh, and I don't have to copy the call into each one.

In the load-more onSuccess, the check is `result?.isEmpty()!!`. When result is null, the safe call gives null and `!!` throws. I'll replace it with an explicit null-or-empty check. Both cases then call mAdapter.loadMoreEnd(), and the else branch can use result as non-null. Tests should cover two things. First, a failed refresh, with or without a network, stops the refresh indicator. Second, a load-more whose callback gets null ends loading without a crash, the same way an empty list does.